ActivityTracker no longer compiles against the reorganised shared packages. It imports the string decoder and AdManager2 from packages that have moved. It also calls service-API and ad-manager methods under names that have since been renamed. The class should build again and keep its current behaviour: the periodic heartbeat and the same tracked properties.

ActivityTracker still pulls StringDecoder from StringCipher and AdManager2 from manager. Its heartbeat Runnable calls UrlChecker.getServiceApi().refresh() every 30000 ms and then checks isStalled. When it builds its properties JSON it reads parseConfigId() and parseAftId() from AdManager2. Sibling classes such as SensorsHelper and AppHelper now import codec.StringDecoder and app.ads3.AdManager2, and SensorsHelper reads the fid through AdManager2.getInstance().parseFid(). So the old names here are probably stale references left over from the move.

I only want to retarget these references, not add compatibility shims in the old packages. Shims would keep two names alive for the same thing.

The import swap is mechanical, since the decode(byte[], byte[]) call shape stays the same. I'm mapping refresh to reset, parseConfigId to parseAid and parseAftId to parseFid. I still need to check in the new service API and in app.ads3.AdManager2 that these are true renames with the same meaning and return types. If parseAid returns a different type, the value put into the JSONObject changes, and that shows up downstream. The 30-second reposting of the heartbeat and the JSONException handling stay as they are.

A test should confirm that the heartbeat invokes reset on the service API and reschedules itself. It should also confirm that the properties object still carries the aid and fid values from AdManager2 under the same keys as before.